When a user refuses the storage permissions on the welcome screen, the app stays stuck on the splash and never moves on. Refusing should still take the user into the main screen, the same as granting does, so the app stays usable without storage access.

Today the dispatcher's onStoragePermissionResult only acts on REQUEST_STORAGE results. When PermissionUtils.verifyPermissions reports that every grant went through, it calls onStoragePermissionGranted, which routes to home and finishes. Otherwise it does nothing at all, so a refusal leaves WelcomeActivity sitting there: no activity is started and it is not finishing. That is the dead end. The annotation-based setup already provides a way to handle this, namely a method marked with @OnPermissionDenied for the same two permissions. So rather than forcing the grant path, I add onStoragePermissionDenied on the activity and call it from an else branch in the dispatcher. The denied handler does the same navigation to "/app/home" and then finishes.

Other request codes still fall through to the default case untouched. I also update the class doc and the inline comment so they describe the denied path. The existing test that expects the splash to stay has to flip. When both permissions are denied, it should now assert that MainActivity is the next started activity and that the welcome activity is finishing. The now-unused assertNull and assertFalse imports go away.